MaterialButtonHelper gets its padding helpers from UsageDao, a database access class, and its theme-colour lookup from CursorFactory, a cursor class. These names say nothing about what the calls do, and they tie the button UI to data-layer classes. Anyone reading or changing the button styling code has to chase down unrelated classes to learn that they only read and set relative padding and resolve a theme attribute. I want the helper to use the standard AndroidX and Material helpers for these operations, with the same runtime behaviour, so the UI code no longer depends on the data layer.

Today MaterialButtonHelper saves and restores the button's padding around updateBackground() in two places. One is the pre-Lollipop branch that rebuilds layers. The other is updateInsets, which also shifts the top and bottom padding by the change in insets. In both, the start and end padding come from UsageDao.getPaddingStart and getPaddingEnd, and they are written back with UsageDao.setPaddingRelative. The surface colour for the stroke overlay comes from CursorFactory.getColor(button, R.attr.colorSurface). This happens once when the layered background is built and again when the stroke is updated, and only when useSurfaceColor is true.

Those signatures match ViewCompat.getPaddingStart/getPaddingEnd/setPaddingRelative and MaterialColors.getColor(View, int) exactly. So the real problem is that the helpers sit behind misleading classes in app.db and app.cursor. I'll call ViewCompat and MaterialColors directly and drop the UsageDao and CursorFactory imports. That beats adding new wrappers in a UI package, because the library classes already exist and every Android developer knows them.

Before switching, I need to confirm that UsageDao's padding methods and CursorFactory.getColor really behave the same as the library versions. The RTL handling for padding should match, and a missing attribute should raise an error in both. If either one does extra work, that work would be lost. I'll also check whether other classes still use UsageDao or CursorFactory for these calls. If so, they should move over at the same time, and any methods left with no callers can be deleted. The ViewRegistry.views read stays as it is, because the comment says it forces class initialization. I'm not sure that is still needed, so I'll look into it separately rather than remove it here. Whether the build already pulls in Material and androidx.core also needs a look, though the existing DrawableCompat import suggests core is there.

There are a few edge cases. In RTL layouts, start and end padding must keep their meaning through the save and restore. In updateInsets, the top and bottom padding must still move by top - oldInsetTop and the matching bottom delta. The colour must still fall back to Color.TRANSPARENT when useSurfaceColor is false.

For tests, I want to check that updateInsets on an RTL button keeps the start and end padding and applies the inset delta to top and bottom. I also want a test that a stroked button with useSurfaceColor set uses the theme's colorSurface as its overlay stroke colour, both on first build and after the stroke width changes.